The view-binding class for the subscribed-goods fragment looks up its views through calls named Utils.a and Utils.b. Those names say nothing about what each call does, so a reader can't tell a required-view lookup from a cast. Other binding classes in the app use the same short calls, and they should all read the same way. I want this fragment's bindings to use the descriptive Butter Knife helper names: one for finding a required view as a given type, one for finding a required view, and one for casting a view. The lookups, error descriptions, click wiring and debouncing should stay as they are.

Right now the SubscribeGoodsFragment_ViewBinding constructor binds six fields through Utils.a(source, id, description, Class): the notice icon and text, the switch button, the route count, the swipe-menu recycler view and the refresh layout. It gets the publish button's view with a three-argument Utils.a and then casts it with Utils.b(view, id, description, Button.class). It keeps that view in publishLineView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The overloads only make sense from their arity. Utils.a means "find a required view as a type" in one place and "find a required view" in another, which makes the code hard to review.

The fix is to call the helpers by their real Butter Knife names. The four-argument lookups become findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and Utils.b becomes castView. Another option is to leave the short names and explain them in comments. I prefer the descriptive names because they are the public butterknife.internal.Utils API that sibling bindings like MainActivity_ViewBinding already use, so the files will match. The ids, the description strings and the order of binding stay exactly as they are. That matters because those descriptions go into the errors raised when a view is missing or has the wrong type.

I need to make sure the Utils import resolves to a class that really has these three methods with these signatures. If the project supplies its own Utils with only a and b, this will not compile, so I have to check that. ExtraServiceActivity_ViewBinding is getting the same rename. Any other bindings still calling a or b should probably be updated too, so nothing is left on the old names.

Tests should confirm that the fragment still inflates with every field non-null and the right type. They should also confirm that one tap on the publish button reaches onViewClicked and that a rapid second tap is filtered out. A missing-view case should still report "field 'btnPublishLogisticsLine' and method 'onViewClicked'" in its message.